The internal authenticator entity is named `Authenticator2`. The numeric suffix is unclear and reads like a leftover. The registration service, the authenticator manager interface and its content store, the preferred-authenticator store and the small Rx helpers all refer to it by that name. The name should be a plain `Authenticator` everywhere it is used. This makes the code easier to read and search, and behaviour does not change.

Today `AuthenticatorRegistrationService.register` takes an `Authenticator2`. Its completion chain ends by calling `stateRepository.registerAuthenticator(Authenticator2.fingerprint(), profile)`. `AuthenticatorManager`, `AuthenticatorContentStore`, `PreferredAuthenticatorStore`, `BooleanGatedObservable`, `AuthenticatorIdPredicate` and `AuthenticatorFlatMapper` all import the same `Authenticator2` from the `internal.model.entity` package. The only problem is the name. I will rename the entity class to `Authenticator` in the same package rather than add a type alias or a subclass. A full rename leaves one name for the concept, and an alias would keep the suffix alive. The register signature, the static `fingerprint()` factory call and every import switch to the new name. The surrounding logic stays as it is.

Other files need attention too. Every remaining reference in the project has to follow, including tests and mocks that name the old type. `AuthenticatorFlatMapper` casts to the type by name, and `PreferredAuthenticatorStore` passes `Authenticator2.class` to `storage.getObject`. That second one matters. If the storage layer records the class name with the object, an authenticator saved under the old name may not read back, so I need to check how that serialization works. I also need to make sure the new name does not clash with another `Authenticator` class that a caller already imports, for example a public SDK type. Tests should confirm that registration still stores the fingerprint authenticator for the profile. They should also confirm that a preferred authenticator saved before the rename still loads afterwards.